When loading the friend message list fails, either because the network request itself errors or because the reply cannot be parsed, the screen does not show the retry/error layout. It may probably misbehave on a missing list. Such failures should show the error state so the user can retry.

In the request callback, the code resets the friend-message count with `Splash.user.setMsg_frd(0)` and then handles only one failure case: a reply starting with "-" is treated as a server error. If the request failed at the network level, `isError` is set, but the callback goes on and treats `requset_str` like a normal reply. When `JsonUtil.getListCls` throws, the exception is only printed. The code then reaches `list.isEmpty()`, so it either works on a stale or null `list` or shows the empty layout, when it should show an error.

I'll check `isError` right after the count reset, call `setListViewStatus(ERROR)` and return. In the parse catch block I'll do the same. That uses the existing ERROR status instead of inventing a new state. Returning early keeps the empty-list and append logic from running on bad data. A test should feed a failed request and a malformed JSON body and assert that the error layout appears, not the empty layout or an exception.